The erev yom tov check misses two days and misfires on a third. On Hoshana Rabba, the eve of Shemini Atzeret, it does not report erev yom tov. The same goes for 20 Nisan, the eve of the seventh day of Pesach. It does report erev yom tov on Shushan Purim Katan, which is not an erev at all. Anything that relies on the erev flag, such as candle-lighting behaviour, is wrong on those days. The check should report erev yom tov correctly on all three.

Right now checkIsErevYomTov switches on KosherJava's getYomTovIndex() and treats a fixed set of indices as erev: 0, 4, 9, 12, 14 and 34. If none match, it appears to look ahead through a copy of the calendar advanced one day and test the same set. Two things are wrong with that. In KosherJava, 34 is SHUSHAN_PURIM_KATAN, so the check fires on that day. The eve of the seventh day of Pesach is counted as chol hamoed, so 20 Nisan gets no index of its own that could be treated as erev. Hoshana Rabba, index 17, is also not in the set.

I'll add a small mapper, erevIndex. It returns 34 for Nisan 20, returns -1 in place of SHUSHAN_PURIM_KATAN, and otherwise passes the KosherJava index through. Then I'll add case 17 to the list. Remapping is better than renumbering the cases, because the existing numbers are probably matched elsewhere. Both switches, the direct one and the look-ahead one, have to use the mapper, or the fallback would still misfire. Tests should check that Hoshana Rabba and 20 Nisan return true, that Shushan Purim Katan returns false, and that existing cases such as erev Pesach are unchanged, both in and outside Israel.